While a track is being recorded, the map's info bar shows placeholder text ("Left View", "Center View", "Right View") instead of anything useful. Recording users need to see their progress at a glance on the map: distance covered so far, elapsed recording time, and average speed. These values should keep updating while recording runs, instead of staying frozen at whatever was shown when the bar appeared.

Right now showTrackingInfoBar in MapFragmentContainer shows the info bar, makes the center text view visible, and fills all three text views with fixed placeholder strings. onTick(passedSeconds) is already called during recording, but its body is empty, so nothing is ever refreshed. The data already exists on mTrackRecorder: getLengthInMeters, getCurrentRecordingTimeInSeconds and getTotalAverageSpeedInKmh. I'll put distance on the left, prefixed with R.string.Strecke__ and formatted with MyTourenDetailListAdapter.getReadableMetersString, so it reads the same as in the tour list. Duration goes in the center with R.string.Dauer__ and DateUtils.formatElapsedTime. Speed goes on the right as "%.1f km/h".

For live updates, the simplest path is to make onTick call showTrackingInfoBar again and not keep separate update logic. The tick probably arrives from a timer or background thread, so the call goes through getActivity().runOnUiThread. getActivity() can be null if a tick arrives after the fragment detaches, which still needs a look. Re-running showTrackingInfoBar also calls showInfoBar on every tick; that is probably harmless but is worth checking. String.format uses the default locale, so the decimal separator follows the device setting. A test should start recording, advance the ticks, and assert that all three views show the prefixed distance, the elapsed time and the km/h value, and that they change over time.